The constraints tracker hands back its combined constraint stream as a project-specific StateStream, wrapped through FlowOps, rather than as a standard kotlinx coroutines Flow. Callers want combineConstraintsFor to return a plain Flow that emits only when the combined value actually changes. That lets them use the ordinary Flow operators without adapting types, in line with the Flow migration going on in other parts of the codebase.

Right now combineConstraintsFor takes every tracker that has a constraint for the work item and collects each controller's track(work.requirements) stream. It puts them in a StateStream array, builds a CombinedStream with the argument 5, and wraps the result in FlowOps.wrap. The wrapper type is the problem: nothing downstream can treat the result as a Flow. I plan to change the return type to Flow, build a Flow array, and apply FlowKt.distinctUntilChanged to the CombinedStream. I expect that to keep the wrapper's dedup behaviour, but only if FlowOps.wrap actually did dedup, and I need to check that.

For this to work, CombinedStream has to accept a Flow array and be a Flow itself. ConstraintController.track has to return Flow so the cast on the array holds. Every caller of combineConstraintsFor needs updating as well. A test should confirm that repeated equal combined values collapse into a single emission, and that the no-matching-controller case still behaves sensibly.